The vertical signing screen has several reliability bugs. Without a sign-out callback, a save leaves the progress dialog up and the screen locked. Failed saves update views from a background thread. Reopening a document leaks the previous handle, and file-name lookups leak cursors and descriptors. An unrecoverable parse error keeps the parse going. Thumbnails are added to the shared list off the UI thread. Destroying the screen before a page container exists crashes. Signature fit-scaling divides the wrong page dimension, and pen inset is off by one level. All of these should behave correctly.

I start with the save path. When the flatten-and-save finishes, the UI runnable clears the overlay canvas and does everything else inside `if (signOutCallBack != null)`: clearing `saving`, dismissing `LoadingDialogs`, hiding `screenMask`, resetting the page index and running `pageContainer`. With no callback registered, none of that happens. The flag stays set, the progress dialog never goes away, and the mask blocks input. The cleanup belongs to the save itself, not to the callback, so I move it out of the condition and keep only `signOut(true, 0)` guarded. The `closeAfterSave` and `reloadFinishCallBack` checks stay as they are.

The failure paths have a threading problem. Both the flatten catch block and the outer catch call `screenMask.setVisibility(View.GONE)` from the worker thread. I wrap those calls in `runOnUiThread`. I leave `signOut(false, 2)` where it is, because the success path already calls the callback from the UI thread and I don't want to change that contract. In `saveInBackground`, the early return sets `saving = false` even when the reason for returning is that a save is already running. That would let a second save start while the first is still working, so I drop that assignment.

Next is resource handling. The `finally` block closes `pdfDocument` but leaves the reference in place, so later code could use a closed document. I null it after closing. The reload path simply nulls `pdfDocument` without closing it, which probably leaks the native handle on every reload, so it should close first. In the content-URI name lookup, the cursor is declared inside the try. If `getString` throws on an empty cursor, the catch continues to the next column without closing it, so I hoist the cursor declaration above the try and close it in the catch. The `ParcelFileDescriptor` is never closed after the copy, and it should be. In the parse loop, the branch that handles the unrecoverable error logs and then falls through to `break`, which probably just leaves the switch, so parsing carries on with a dead document. `break parse` exits the labelled loop instead.

The thumbnail loader builds `VerticalThumbnailInfo` items on a background thread and appends them straight to `thumbInfos`. That same list is read and mutated on the UI thread in the posted runnable, and probably by the adapter as well. I collect each batch in a local list and `addAll` it inside the runnable, so the list only changes on the main thread. The `index` and `thumbLoadedPages` arithmetic stays as it is.

Two arithmetic fixes remain. In the fit-scale branch, `min` is built from Y coordinates and heights, yet it is divided into `pdfPageWidth`. A vertical extent has to scale against the page height. The pen inset uses `11 - i` while the displayed level is `i + 1`. I compute the inset from `penLevel` so the inset matches the shown thickness. I should check whether other places that set `penInset` use the same formula. `onHqDestroy` dereferences `pageContainer` unconditionally, which crashes if the file never opened, so I guard it and update the doc comment.

For tests, I want to cover these cases:
- A successful save with a null `signOutCallBack` clears `saving` and dismisses the dialog and mask.
- Calling `saveInBackground` while a save is running leaves `saving` true.
- A flatten exception touches views only on the main thread.
- Reloading closes the previous document.
- Destroying before the container is bound doesn't throw.
- A vertically constrained signature gets the height-based scale.
- The pen level maps to the expected inset.